The overridden `query`, `update` and `delete` methods in the user content provider use meaningless parameter names such as `strings`, `s`, `strings1` and `s1`. Readers have to map each one back to the `ContentProvider` contract to know which is the selection, which are the selection arguments and which is the sort order. The inline comment describing the selection example uses the same opaque names. The parameters should carry the standard names, so the methods read naturally and match the Android documentation. Runtime behaviour must stay exactly as it is. The group provider has the same problem and should get the same treatment.

Today `query(Uri, String[] strings, String s, String[] strings1, String s1)` feeds `s`, `strings1` and `s1` into `SQLiteDatabase.query` as the where clause, its arguments and the order-by. For `USER_ID` it either uses `"username = ?"` alone or wraps `s` in parentheses and appends `and username = ?`, with the last path segment added through `appendArg`. `update` does the analogous thing with `s` and `strings1`, and `delete` just returns 0. None of the logic is wrong for this task. The problem is purely legibility: you have to count positions against the framework signature to know what `s1` means. The comment in `update` even says "s = \"nick = ?\"", which only makes sense if you already know `s` is the selection.

I'm going with the names the framework itself uses: `projection`, `selection`, `selectionArgs` and `sortOrder`, keeping `contentValues` as is. These are what the `ContentProvider` documentation uses, and IDE-generated overrides use them too. I considered shorter names like `where` and `args`, but the standard names are what anyone reading a provider expects. Because the methods are overrides, changing parameter names cannot affect callers or dispatch. Every use inside the bodies has to move together, including the ternaries built on `TextUtils.isEmpty`. I'll also update the comment example so it says `selection` instead of `s`. `projection` stays unused, since the query still passes `null` for columns. Naming it honestly at least makes that visible. I'm keeping this to a rename and not touching any clause construction.

The group provider has identical signatures and the same opaque names, so I'll rename its `query`, `update` and `delete` parameters in the same pass. That includes the comment in its `update` example. Leaving one provider with `s1` and the other with `sortOrder` would just move the confusion. Its query and update bodies need the same careful substitution, and I shouldn't alter its logic while doing so.

Since nothing semantic should change, the test to rely on is a behavioural one. Querying `USER` with a selection, arguments and sort order should return the same rows in the same order. Querying `USER_ID` with and without a caller selection should still filter by the path segment. Updating through `USER_ID` with selection "nick = ?", args ["a"] and a URI ending in bob should still affect only rows matching both conditions. `delete` should still return 0. If any substitution were missed, the build would fail on an unresolved name, so compilation is the main guard. These tests confirm no argument was swapped.